In the map selector bottom sheet, rebuilding the layer grid or the background map grid leaves stale entries behind in the lists that track the cell views. Each refresh should leave only the current cells tracked, so that later updates and selection state do not act on views that are no longer displayed.

Both grid-building paths already empty their GridLayout with removeAllViews before adding fresh cells, so nothing old is laid out again. But the companion lists, mapLayerViews and backgroundMapViews, probably receive a new entry for each cell created. They are never reset, so every refresh appends another set beside the old ones. Any code that walks these lists, for example to toggle highlighting or read checked state, would then touch detached views and see duplicates.

The simplest fix is to clear each list right beside the matching removeAllViews call, so the grid and its list are reset at the same point. I prefer this to recreating the list objects, because other code may still hold a reference to them. A test should refresh a grid twice, with an empty layer set and with a non-empty one, and check that the list's size equals the grid's child count.